When no view model is passed in, the home screen creates its HomeViewModel with the plain Compose viewModel() factory. That factory does not go through Hilt, so a view model with injected dependencies cannot be built there. The screen should get a Hilt-provided HomeViewModel instead, the same way other Hilt-backed screens do.

Today the composable in HomeSections uses the passed viewModel when there is one. Otherwise it calls storeViewModel<HomeViewModel>(), which is an alias for the lifecycle Compose viewModel() function. That default factory cannot supply constructor dependencies, so it probably fails, or stays tied to a no-arg constructor, once HomeViewModel is injected through Hilt. I'll swap the fallback to hiltScreenViewModel<HomeViewModel>(). It is probably a shared helper elsewhere in the project that wraps hiltViewModel with the right owner. I should confirm it exists and resolves from this package, since no import for it appears here. I'll also remove the storeViewModel alias import, because it becomes unused.

The nullable override stays, so tests or previews that pass their own model are unaffected. HomeViewModel itself probably needs the Hilt annotations and an injected constructor, and the hosting activity needs to be an entry point. Both still need checking. A test should pin down that the Home route, with no model supplied, builds the Hilt instance and renders state and hasDownloads from it.